Reading the app language goes through two interchangeable call styles, a free function taking a context and an extension call, and feature flag types come from mixed packages under mixed names. One consistent way to get each is wanted, so callers stop drifting apart and the locale and flag APIs can settle.

In this launcher, `parcelSettingsMiniAppLauncher` gets the language by passing the activity to `getAppLanguage(activity)`. `FeatureFlag` is imported from the bare `featureflags` package. Other callers use `activity.getAppLanguage()`, `context.getAppLanguage()`, or even `FeatureFlag2` from `app.featureflags`. So the same lookup has several spellings. I'm making the language a read-only property on `Context`, because it has no arguments and no side effects. `FeatureFlag` is consolidated under `app.featureflags`. Once the old function is gone, every caller has to move, including the interceptor, adapters, fragments, `FeatureManager` and `QuickActionManager`.

`HomeActivity` is a `Context`, so `activity.appLanguage` resolves directly. Where a class already declares its own `appLanguage` field, as the cash top-up fragment does, the call uses an explicit receiver like `requireActivity()`, so the names shouldn't clash. The lazy, read-once-per-holder behaviour in the adapters should stay the same. The places that still need a look are the remaining unshown callers and anything still importing the old package.

Tests should pin down three things: the Accept-Language header value, the language passed into `fromParcelSettings`, and the quick-action flag lookups. All three should resolve as before.